The rewarded ad card's restart lambda still stores its modifier, reads its composer and holds its three click callbacks under unclear types that do not match the Compose runtime types the card body now works with. When the card recomposes, the restart lambda should accept and pass along a real Compose `Composer`, `Modifier` and Kotlin `Function0` callbacks. Then the card can be rebuilt with the same inputs without type mismatches.

Right now `TextBlockPlaceholder` keeps its modifier as `r_2`, takes its three callbacks as `Cc.Function0`, and in `invoke` casts the incoming composer object to `q_2`. `TextBlockContent`, which builds this placeholder from its own fields, now holds a `Modifier`, a `MutableState` and Kotlin `Function0` callbacks, and it treats its composer as a `Composer`. So the placeholder's constructor and its composer cast no longer fit what it is handed. If the runtime passes a real `Composer` into `invoke`, the cast to `q_2` would probably fail. I want the placeholder to use the same types as its caller. That means `Modifier` for the field and constructor parameter, `kotlin.jvm.functions.Function0` for the callbacks, and `Composer` for the cast.

I am keeping the change narrow. `Cc.Function2`, `x_2.B(1)` for the changed value and `nc.Unit` stay as they are, because the composable the placeholder calls still takes a changed int after the composer. That call site still needs a look so its parameter types line up. I prefer retyping over adding a conversion layer: the fields only pass through to the card, so there is nothing to adapt. A test should call the placeholder's `invoke` with a real `Composer` and check three things. The cast must succeed. The modifier, label, sizes, state flags, text and all three callbacks must reach the card unchanged. The callbacks it was constructed with must be the ones that fire.